UrlDialog misbehaves. When built with the single-argument constructor, tapping cancel fails because no activity is stored. Cancel finishes the activity without closing the dialog first. A description given to the dialog is never shown. Cancel should close cleanly from either constructor, and the description should appear.

Today only the three-argument constructor stores the `Activity` in `context`. The cancel click handler calls `context.finish()`, so a dialog built with `UrlDialog(Activity)` reaches that call with a null field. The fix is to assign `context` in the single-argument constructor as well. The listener stays tied to the richer constructor, so I am narrowing the doc comment to say that. Whether the confirm button copes with a null listener still needs a look. The handler also finishes the activity while the dialog is still attached. Calling `dismiss()` first closes the dialog before the host goes away, which probably avoids a leaked window.

The view setup sets `tv_title` from `title` when it is non-empty, but never does the same for `desc`. I am adding the same `TextUtils.isEmpty` guard for `tv_desc`, so an empty description keeps the layout's text. Tests should cover three things: cancel from the single-argument constructor dismisses the dialog and finishes the activity, a non-empty desc appears in `tv_desc`, and an empty one leaves it unchanged.